The task-details view models are resolved through two different paths. TaskInfoFragment uses Koin's `by viewModel` delegates. The resolver classes beside it return an untyped `Any` and depend on our own `ScopeHelper` and `ViewModelCreator` helpers. I want one typed path, built on Koin's own resolution, used by the fragment and the dialogs alike. It must keep today's store, scope and parameter behaviour.

Today `TaskInfoFragment` builds `TaskDetailsViewModel` with Koin's `viewModel` delegate, passing `navArgs.teamId` and `navArgs.taskId`. It builds `TaskViewModel` with `ownerProducer = { requireParentFragment() }`. Separately, `TaskViewModelLambda` and `TaskDetailsViewModelLambda` produce `Any` through `ViewModelCreator.createViewModel` and a scope from `ScopeHelper.fragmentScope`. Because they return `Any`, the fragment cannot hand them to a typed delegate. The dialogs' `TaskDetailsViewModelProvider` is private and uses the same helper. I plan to switch all three to `resolveViewModel` with `fragment.getKoinScope()`, opting into `KoinInternalApi`. I will type their returns, take `ParametersDefinition` for parameters, and make the provider internal. The fragment then becomes `by lazy(...)` over these classes.

The store may belong to the parent, but the extras and Koin scope must still come from this fragment. Parameters stay a deferred definition, so `navArgs` is read only on first access. `requireParentFragment` and the `ViewModelStoreOwner` cast still throw as before. Tests should check that `taskViewModel` is the parent's instance and that the details model receives teamId and taskId. The other users of the removed helpers still need a look.